The selection and effect-loading code in LightFragment is hard to read because of its names. setSelect takes a bare `i`, its loop counter is `s`, and the network callback's string parameter is called `message`. That forces the Android Message objects to be named message1 through message4. Please rename these so that each name says what it holds: the clicked position, a loop index, the server response, and a message for the handler. Nothing a user sees should change: not selection, not colour choice, not preview loading, not failure reporting.

Today setSelect(int i) uses `i` for three things: setting ScreenConfigSetting.CurrentCrackScreenUrl from listPic, matching the item name against the four light names, and loading the mid image into action_yulantu. Its guard and its selection loop use the field `postion` instead. The loop counter `s` walks listPic and sets exactly one item as selected. The doc comment says callers pass position, and that this equals postion. So `i` is really a position, and the name should say that.

In the effect request callback, success(String message) receives the raw response body. It is parsed with JsonParser, and the "data" array is read from it. Because the parameter already owns the name `message`, each Message.obtain() result needs its own number: message1 on success, message2 for an empty array, message3 in the catch, and message4 in faile(). The numbers mean nothing. They only exist to avoid a clash with the parameter. The cleaner fix is to rename the parameter to `response`. That frees `message`, and every branch can then use the same natural name. Each of those locals lives in its own block (the if branch, the else branch, the catch, and the separate faile method), so reusing one name causes no scope conflict. faile() has no parameter at all, so its local can be `message` in any case.

I'll rename the setSelect parameter to `position` and the loop counter to `j`. I'm only renaming, not restructuring. I'll leave the guard and the loop reading the field `postion` exactly as they are. Which value those two spots read is a behaviour question, not a naming one, and the comment records that the two values match at the call sites. Mixing a semantic change into a rename would make both harder to review. Since `position` is now the parameter name, I'll check that no field named `position` exists that this parameter would start to shadow. If one does, the reads that move to the parameter still resolve to the parameter, just as `i` did, but the shadowing would be confusing to readers.

Edge cases are the same as before, because every expression is kept. An empty "data" array still sends UPDATE_DATA_FAILE. Any parse or shape exception still sends UPDATE_DATA_FAILE. A network failure still sends UPDATE_NETWROK_FAILE. A null response still does nothing, because the `!= null` check is kept with the new name. Names other than the four listed still leave currentElectricColor unchanged.

Nothing else in the file should need to change. setSelect's signature keeps its type and arity, and Java callers don't depend on parameter names. The anonymous RequestCallBack still overrides success(String) and faile(), so the interface contract holds. I'll look at the part of setSelect that builds the handler message, since the adapter refresh is sent through `handler.sendMessage(message)`. I want to confirm that local is declared there and doesn't collide with anything I'm touching.

Tests should pin down that the behaviour is identical. Calling setSelect with an unselected position should flag only that item as selected and set CurrentCrackScreenUrl to its max image. It should also map BLUELIGHT, REDLIGHT, GREENLIGHT and YELLOWLIGHT to their colours and leave the colour alone for other names. For the callback, feeding a body with a non-empty "data" array should fill listPic and currentLightList and post UPDATE_DATA_SUCESS. An empty array or malformed JSON should post UPDATE_DATA_FAILE, and faile() should post UPDATE_NETWROK_FAILE.